In the expert list screen, and in the expert search list screen too, the subscriptions created in the event setup methods sit beside siblings that already have descriptive names such as rightClickDisposable and noNetworkDisposable. One of them is still just called "disposable", so readers cannot tell at a glance which click it tracks. Each subscription should have a name that says what it handles, with no change in behaviour.

In initEvent, the subscription to clicks on toolbar.getLeftOperationView() is stored in a local called disposable and registered through presenter.addSubscribe next to rightClickDisposable. Likewise, setupStateLayoutEvent stores the stateLayout.getErrorView() click subscription in a local called disposable, next to noNetworkDisposable. The generic name hides which view it belongs to. It is registered through presenter.addSubscribe just like the other handlers but lacks a descriptive name, so it is easy to mix up when editing nearby code. Nothing is functionally wrong.

I'll rename the toolbar one to backClickDisposable and the error-view one to errorDisposable, matching the existing pattern, and update the matching presenter.addSubscribe calls. I'm keeping the locals rather than passing the chains straight into addSubscribe, because the methods already use named locals for the siblings. The search list activity has the same setupStateLayoutEvent shape, so it gets the same errorDisposable rename. Since these are method-local names, nothing outside the methods refers to them. The rename alters no runtime behaviour, so a build check is enough. No new test should be needed.